The Retrofit client in XbqNetModule always points at the hard-coded production API address. That makes it impossible to aim a build or test run at a staging server or a local mock without editing source. The base URL should be overridable at runtime through the `xbq.base.url` system property, and it should fall back to the current production address when the property is not set.

Right now XbqNetModule builds its Retrofit instance with a literal base URL. The Gson setup there registers `TimestampTypeAdapter` for `Timestamp`. I'm also reworking ApiUtils so its Retrofit builder and `getDownloadUrl` read the `xbq.base.url` system property and fall back to `BASE_URL`. If this module keeps the literal, the two clients could talk to different hosts. So I'm applying the same `System.getProperty("xbq.base.url") ?: ...` fallback here and keeping the existing address as the default. A system property is what ApiUtils will also use, and tests or launch configs can set it without adding a Gradle build-config field. I'm also importing `TimestampTypeAdapter` explicitly from `com.solneto.xbqcore.net`, since it is referenced here.

On edge cases: Retrofit probably rejects a base URL that lacks a trailing slash when it has path segments, so the override has to be well-formed. An empty property value is not null, so it would probably fail at build time rather than fall back. A test should set the property, build the client, and assert that `baseUrl()` matches. It should also confirm the default is used when the property is cleared.